When a reply is posted on the comment detail page, the list lands on the wrong row. Sometimes the new reply does not appear correctly in the list at all. The header info block's top margin also comes out at the wrong size. The new reply should show up, be scrolled into view, and the header should be spaced as intended.

After posting, the handler prepends the new CommentItem to otherReplies and computes the position as topReplies.size() + 1. It then scrolls there and calls notifyItemInserted for that single index. That index ignores the extra non-reply rows the adapter probably puts before the other replies, such as section headers. When topReplies is empty, that header group is probably not there at all. So the insertion notification and the scroll both point at the wrong row. I will take the offset as topReplies.size() + 3 when top replies exist, otherwise 2, to match where the first "other" reply sits. I still need to check these numbers against the adapter's view-type layout. Because the section structure can change when the first reply arrives, I'll call notifyDataSetChanged before scrolling, not a single-item insert. A test should cover both the empty and non-empty topReplies cases.

Separately, lp.topMargin runs topMargin through ViewUtils.dpToPx. The value handed in is probably already in pixels, so converting it again scales it twice on high-density screens. I'll assign topMargin directly. I need to check the callers to confirm they pass pixels.